The requirements attribute view page has several reliability problems. Under concurrent use, the requirement type key written into the page script can come from another user's request, so external-type detection and right-click editing behave wrongly. CSV export can fail or produce a bad tag when a project has no prefix. Location values are looked up with the project name instead of its unique identifier. And if opening or reading the project fails, the pooled RPX instance is never returned, which slowly drains the pool. Each request should be self-contained, exports should work without a prefix, and pool instances should always be released.

Today the header processing assigns the result of svView.getSessionViewProjStruSpecKey(currView) to s_reqTypeId. Much later, the page script prints it through out.print(s_reqTypeId), and a value containing "." marks an external requirement type. It is assigned as a plain name rather than declared locally, so it is probably a page-level member that every request to the page shares. Two users loading views at once can overwrite each other's value between assignment and print. The fix that follows the request's lifetime is to store the value as a request attribute and read it back with request.getAttribute at print time. I prefer that to a local variable because the assignment and the print sit in different parts of the page, and the helper methods here already pass state through pageContext. If header processing never sets the attribute, out.print of a null object prints "null". That matches what printing a null String would do, so the script's "." check still behaves as before.

In the attribute switch, case 11 (Location) calls writeLocation with projName in both the CSV branch and the HTML branch. The location lookup probably needs the project's GUID, not its display name, since names are not unique and can change. I will pass projGUID in both branches so CSV and on-screen output stay consistent. I still need to check that projGUID is in scope at that point and that writeLocation's parameter is really meant to be the GUID.

For CSV export, projectPrefix is cast straight from nvpTable.get("projprefix"). A project without a prefix gives null, and the later logic only appends a dot to a non-blank prefix. It would probably throw on the blank check or emit "null". I will default a missing prefix to an empty string so an external requirement exports as just the tag.

The RPX instance comes from oRPXPool.getRPX before the project is opened, checked against the login user, and read by s_svProj.readProjInfo. Any exception in that stretch leaves the instance checked out. I will wrap that block in a try and, on any Exception, call p_bnUtil.releaseRPXInstance(oRPXPool, oRPXInstance, "ReqsViewAttr_Page.jsp") and rethrow. I release only on failure because on success the pool and instance go into page scope for later use and are presumably released elsewhere. Rethrowing a caught Exception depends on precise-rethrow rules for the enclosing service method's throws clause, so that needs a compile check.

Tests should cover several cases. Two concurrent views with different requirement types must each print their own key. A CSV export of an external requirement in a project with no prefix must produce the bare tag. Location output must be resolved by GUID. A forced failure during project open must leave the pool's available count unchanged.